After a VIP purchase, tapping the notification tip in the success dialog closes the dialog at once, before the system notification settings open. Because of this, enabling notifications in settings is probably never detected or reported as a success. The dialog should stay open while the user is in settings and close when they come back. Whoever showed the dialog should be told whenever it closes.

Right now the click handler on pushTipView sets pushRequested, calls dismiss() on the dialog, and then opens the notification settings. Separately, code that runs when the dialog becomes visible again re-checks areNotificationsEnabled. It hides the tip when notifications are on, and if pushRequested is set and notifications are on, it reports "push_access_request_success". Since the dialog is already gone by the time the user comes back, that check probably never runs for the request. So I'm removing the early dismiss() and moving it into the return path.

There I take a snapshot of pushRequested as returnedFromSettings before the success block clears the flag. Then I clear the flag and dismiss whether or not the permission was actually granted, so the user isn't left stuck on the dialog. I'm not reporting anything for a refusal.

I'm also overriding onDismiss to invoke dismissListener. That way the caller's callback, presumably the one passed to showDialog, fires on every dismissal path: back press, outside touch, or this programmatic close. I still need to check that the listener isn't already called somewhere else, which would make it fire twice.

Tests should pin down three things. The dialog stays open after the tap. It closes on return both when the permission is granted and when it is denied. The success event and the listener each fire exactly once.